The welcome screen relies on bare magic numbers. It passes -1 and -2 to its layout params, and it checks the routing result from EntryGate against a literal 2 to decide when to show the phone-type question. Comments are the only thing that explain what these values mean. I want them replaced with named values so the code reads clearly and can't drift silently if EntryGate's screen numbering changes.

Right now WelcomeActivity builds its backdrop and centered stack with FrameLayout.LayoutParams(-1, -1) and (-1, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll use the framework's own FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants instead. Those resolve to the same values, so layout behaviour stays identical and the comment can go. The routing step after the welcome animation is the more fragile spot. It compares EntryGate.screenAfterWelcome(...) to 2 and relies on a comment saying screen 2 is the phone-type question. If EntryGate ever renumbers its screens, this check breaks without any error. So the screen ids should become named constants on EntryGate, with PHONE_TYPE being the one this code compares against.

Putting the constant in EntryGate, not here, keeps the numbering owned by the class that produces it. That means EntryGate also has to change. It needs to declare PHONE_TYPE, and ideally its other screen ids too, and return those constants from screenAfterWelcome. Other callers probably compare against literals as well, and I still need to check them. A test should pin down the mapping: screenAfterWelcome(false) equals EntryGate.PHONE_TYPE, and screenAfterWelcome(true) does not. Then the route to PhoneTypeActivity versus HomeActivity stays what it is today.